The chart popup task calls `dp` and `onLoginExpired` on the activity it holds. Those names no longer match what the base activity offers alongside the reworked statistics screen, so the popup code falls out of step with it. It should build against the current helpers. Tapping a chart point should still place the popup correctly. An expired session should still log the user out.

`ChartPopupTask` calls two helpers on its activity, besides reading its `popupWindow`. When it places the popup, it measures the content view and computes an offset with `activity.dp(21f)`. That offset is combined with the chart-relative x and y and the chart's screen origin. When the response code and message mean the login has expired, as `LoginUtils.isLoginExpired` judges, it calls `activity.onLoginExpired()`. The activity side is being reworked along with the statistics screen. I will switch to `dpToPx(21f)` for the conversion and `logout()` for the expiry path, which are probably the names the base activity now exposes.

I am only renaming calls and keeping the logic the same. The 21 dp offset, the measuring and the toast fallback stay as they are. I still need to confirm that `dpToPx` returns the same unit and type as the old helper, so the popup position does not move. I also need to confirm that `logout()` behaves like `onLoginExpired()` did, including any navigation to login. Any other callers of the old names need a look too. A test should cover two things: the popup's left edge and bottom for a known tap point, and a login-expired response ending in logout rather than a toast.